When an address is added through the web form with non-ASCII text, such as a street "Lindenstraße 4" or a town "Köln", the umlauts and ß do not appear correctly in the result list afterwards. German addresses commonly contain these characters, so they must survive the round trip from the form to the search results unchanged.

The web-tier test only adds addresses with plain ASCII values like "Weg 1" and "Berlin", so nothing checks how form parameters are decoded. A browser posts form data in the page's charset, here UTF-8, so "ß" arrives as %C3%9F and "ö" as %C3%B6. If the servlet side reads parameters without setting the request encoding, the container probably falls back to ISO-8859-1 and each byte becomes its own character. The stored value is then mojibake, and it is rendered that way again. The fix has to make request decoding UTF-8 before any parameter is read, and probably also make the response declare and write UTF-8. Those servlet or filter files still need a look.

For the test, I change the existing add case instead of writing a new one. The first address now posts the street and town percent-encoded as UTF-8, the way a browser would. The search page must then contain cells reading exactly "Lindenstraße 4" and "Köln". That covers both a two-byte ß and an umlaut, checked after storage and after rendering. The existing email and name checks stay as they are.